Today the checkout counter can pay orders by Alipay, WeChat or the app wallet. It cannot pay from the GF bank e-wallet or from a card bound to that wallet. Users who hold a GF e-wallet should be able to pay both service orders and product orders with it, or with one of its bound cards.

The checkout interface has two wallet routes today. payWithWallet posts a form to pay/walletPay with payBusiness and a field map. payWithCommon sends a CommonPayBodyBean to pay/commonPay, and the money type decides the method: 1 is Alipay, 12 is WeChat and 5 is the wallet. Neither route reaches the GF e-wallet. The bank also asks for device risk-control fields, and I send none of those.

I am adding a form endpoint next to payWithWallet. It posts pay/gfWalletPay and takes the same payBusiness plus a map. The map carries payCategory, the SHA password, myMoney, orderMoney, orderIds, an optional bankAccount for a bound card, and the device fields. It answers with a WalletPaymentResult, so existing result handling applies. I use a map, not a body class, because that matches the walletPay shape.

For product orders I am keeping commonPay and documenting moneyType 22. Its JSON matches the wallet's, and CommonPayBodyBean gains bankAccount and the device fields. A test should check that bankAccount is left out when the e-wallet itself pays, and that the device fields go out even when the app cannot read them, in which case they go out empty.